The start screen, along with several other activities, is written against classes and methods with short, unclear names: the activity base class, the image loader, the custom-tab launcher, the colour lookup and the grid orientation call. Nobody can tell from reading the code which library call is meant. The code is hard to maintain and breaks when dependencies are updated. These screens should use the real, documented AndroidX, Picasso and Volley APIs under their public names. Behaviour must stay the same: ad images load into their views, links open in a custom tab, and the policy dialog keeps its accent colour.

Right now the start activity extends l_2. It loads remote images with t_2.d().e(url).a(view, null) and opens setting3 links by wrapping a hand-built intent in l.d.b.c(intent, null) and calling .a(activity, uri). It sets the policy dialog accent with l.i.c.a.b(this, R.color.colorAccent) and calls lm.O1(LinearLayoutManager.VERTICAL) on the GridLayoutManager. The names don't say what any of these do. I can infer each one from how it is used. The base class hosts an activity, t_2 chains get, load and into, l.d.b.c launches a URL in a custom tab, l.i.c.a.b resolves a colour, and O1 sets orientation. The fix is to call the public APIs directly.

I map them one to one. The base class becomes AppCompatActivity. The image chain becomes Picasso.get().load(url).into(view, null), which keeps the null callback. The colour lookup becomes ContextCompat.getColor, and the orientation call becomes setOrientation. The sibling activities launch with l.i.c.a.a_2.b(this, intent, null), and those calls become ContextCompat.startActivity with the same arguments. That keeps their hand-built intents exactly as they are. The team info screen also swaps its unclear request types for Volley's Response, VolleyError, JsonObjectRequest and Volley. I need to confirm the Gradle file declares appcompat, browser, core, Picasso and Volley at versions that have these calls. Picasso.get() in particular only exists in newer Picasso releases, where with(context) is gone.

The custom-tab launch on this screen is the one place where I am not simply renaming. The constructor takes a raw intent, and the public CustomTabsIntent type is meant to be built through CustomTabsIntent.Builder. So I build it with new CustomTabsIntent.Builder().build() and call launchUrl with the same activity and the same parsed setting3 URI. The builder's intent probably already carries the session extra and the instant-apps extra that the code currently sets by hand. I still need to check that against the browser library version in use. If it doesn't carry them, the behaviour changes quietly. After this step, the local intent and extras bundle in those blocks are no longer read. I'll leave them for now to keep the change mechanical, but they need a follow-up look.

Several edge cases need to behave as they do today. Each card image load sits inside try/catch with the card made visible first, so a bad URL still leaves the card shown. Picasso throws on an empty path, and the catch swallows that the same way. The ActivityNotFoundException fallback runs the identical launch again, and that structure is untouched. GridLayoutManager defaults to vertical, so the setOrientation call sets the value it already has. That matches the current intent. The adapter's onBindViewHolder keeps its try block around the icon load and name text.

Beyond this file, every other activity that extends l_2, uses t_2, uses l.d.b.c or l.i.c.a.a_2 needs the same treatment. I need to search the project for remaining references. The m.f.b.d.a imports and the policyDialog fields such as b, f, k and l keep their current unclear names in this pass. I'm not touching them.

For tests, the main check is that the module compiles with no references to the old names. On a device or instrumented test, the start screen with adConfigs row 0 set to "on" should show the heli native, Qureka banner and Qureka native images. Tapping a banner should open setting3 in a custom tab, with the same extras the browser received before. The ad grid should render three columns vertically with icons loaded. The policy dialog's accent should match colorAccent.